The HTTP library's callback base class is now called HttpCallback, and CallbackAdapter is going away. The dream detail screen still builds its request callback on CallbackAdapter. It should use the new name so it keeps compiling and matches the rest of the app.

Right now the dream detail activity loads its data through ApiLoader.Companion.getService().getDreamDetail(dreamUrl). It enqueues an anonymous CallbackAdapter<DreamResponse> that overrides onResponse and checks the response for null. The com.rj.http package is being reworked: CallbackAdapter becomes HttpCallback, and other screens such as the ad cache and fortune data manager are moving to it too. Leaving this file on the old class would break the build once CallbackAdapter disappears.

The fix is a swap of the import and the anonymous class type. The onResponse signature, the showLoading call and the URL building stay as they are. I'm not touching ApiLoader here, even though some files move to ApiProvider, because this screen's service accessor isn't part of that rename. I still need to check that HttpCallback's failure hook has the same name and signature as CallbackAdapter's, in case this class overrides it further down. A quick check is that opening a dream still shows its details and a null response still takes the existing branch.